The detail screen picks its starting page with a roundabout lookup. It walks the list's indices and then indexes back into messages, with a redundant explicit lambda parameter. The same lookup should read plainly, and the page that opens for a given message id must not change. This belongs to a wider cleanup of non-idiomatic Kotlin across the app.

In DetailActivity, the ViewPager's currentItem comes from messages.indices.indexOfFirst { it -> messages[it].id == ... }. For a range that starts at zero, the position of an element equals the element itself, so this yields the same index as calling indexOfFirst on messages directly with it.id. The detour through indices only adds a second lookup and a named lambda parameter that Kotlin lets me drop. I am rewriting it as messages.indexOfFirst { it.id == intent.getIntExtra(EXTRA_MESSAGE_ID, 0) }. That keeps the predicate and the EXTRA_MESSAGE_ID default of 0 unchanged.

The edge cases stay exactly as the comment above the line describes. A missing extra means id 0, and no match still gives -1, which is assigned to currentItem as before. I am not changing that behaviour here. The extra is still read inside the predicate on every element checked, which works but could be hoisted. I leave that alone to keep this a pure rewrite. A test should check that a known id opens its page and that an unknown id gives the same result as before.